The mob classes in the scuba_gear mod use opaque local and parameter names: in, itr, ls for the biome-collecting helper, d0 through d3 and f in the arrow-aiming code, flval for the attack's float argument, and chance for the rare-drop argument. The names differ from one mob to the next for the same logic. Anyone reading or editing the aiming arc or spawn setup has to decode them each time. The wanted result is descriptive and consistent names across these mob classes, with the behaviour unchanged: the same biomes collected, the same arrow trajectory, speed and inaccuracy, and the same rare drop.

In the diamond monster class, allbiomes walks the registry's iterator into an ArrayList and returns it as a Biome array. An empty registry gives an empty array. The ranged attack builds an EntityArrowCustom. It aims at the target's eye height minus 1.1 and takes the horizontal deltas to the target. It adds a lift of 0.2 times the horizontal distance, then fires with velocity 1.6 and inaccuracy 12. The logic is fine. The problem is that d0, d1, d2, d3 and f carry no meaning, and the sibling classes (topazZombie, mythrilPig, undeadMiner) use different throwaway names for identical code. The doc comments already describe the intent. Names like targetY, dx, dy, dz and lift would make the code match the comments without any extra explanation.

I'm renaming rather than factoring the aiming and biome code into a shared helper, even though the duplication invites one. Each ModElement is self-contained, and a pure rename keeps the risk at zero. The float argument of func_82196_d becomes distanceFactor. For dropRareDrop I use lootingModifier everywhere, so the same override reads the same in every mob. I also keep the semantics exactly: dy is still measured from the arrow's Y, not the shooter's, and the lift is still added to dy at the call. The registry parameter becomes registry, matching what mythrilPig already uses.

The other mob files need the same treatment so the names agree. Those include mythrilPig's limb-swing and breeding-stack locals and the dropRareDrop parameters. Further entity classes probably have the same pattern and still need a look. Since nothing behavioural changes, the useful check is that each class still compiles and that the overrides keep their signatures. If any test exists, it would pin down that allbiomes returns every registry entry, including the empty case, and that the arrow's launch vector is unchanged for a known shooter and target position.